Opening the profile screen can crash in two situations. If the profile has a mobile number but no saved addresses, seeding the local installation record fails because it reads an address that does not exist. If the server call fails, the error toast can crash instead of showing the server's message. Both should be handled gracefully.

In saveProfileLocally, when the installation table count is 0 and profileResponse.Mobile is non-empty, I build an InstallationData from getAddressList()[0]. The doc comment already says at least one address is expected, but nothing checks it. A user with a mobile number and no addresses gets an index-out-of-bounds error, or a null error if the list is null. I will add a guard next to the Mobile check using isNullOrEmpty, so the seed is skipped unless both a mobile and an address exist. I will also update the comment to say so. I will not fall back to blank address fields, because seeding with empty data would probably be worse than waiting until an address exists.

In the failure branch, the toast casts profile with a hard cast to CommanResponse?. The message belongs to the response. If profile is really a profile object, that cast probably throws. I will use a safe cast of response (as?) so a type mismatch shows a null message rather than crashing. Tests should cover a mobile number with an empty or null address list (no insert, no crash), and a failure response that shows its message.